When the token refresh request returns anything other than 200 or 201, callApiForUser sends nothing to apiResult, so the caller never gets a callback and can wait forever. A failed refresh should be reported to the caller as an authorization failure instead of passing silently.

In callApiForUser, an expired-token response triggers Repository.refreshTokenMethod.invoke(). The code only handles the case where resp.code() is 200 or 201. Within that branch there is already an else that throws Exception("Unauthorized"), and the catch further down reports that to the caller. But when the refresh response itself carries any other code, the if has no else, so execution simply falls through. Nothing reaches apiResult, and the caller hangs with no result.

The simplest fix that fits the existing pattern is to add an else on the refresh status check that throws the same Exception("Unauthorized"). That way it goes through the catch path already used for the inner failure, and I don't need to build a separate delivery route or message. I also need to update the comment above the check, which currently says the caller gets no callback. A test should mock the refresh to return a non-2xx code such as 401 or 500 and assert that the caller receives exactly one error callback carrying "Unauthorized".